Customer table creation in the housekeeping tool has two weak spots. When creation fails before the status window exists, the error handler itself crashes instead of telling the user what went wrong. Also, the statement used to build the customer index is never released after it runs. Failures should always reach the user in a readable form, and database resources should be freed reliably.

In the table-creation routine, every catch branch (SQLException, ClassNotFoundException, IOException, and the general Exception) reports by calling table.setMessage with the exception text. The table reference is probably assigned partway through the try block. If the failure comes before that, such as a missing driver or a connection error, table is still null. The handler then throws a NullPointerException and the real cause is lost. I'll guard each branch. If table is non-null it keeps getting the message as it does now. Otherwise the exception goes to the project's ComponentErrorMessage dialog, which I'm assuming takes a string and shows itself on construction; I should confirm that. Collapsing the four catches into one would be neater, but I'll keep their structure and change only the reporting.

Separately, createIndex prepares a statement, runs executeUpdate, and never closes it. I'll wrap the execution in an inner try/finally so the statement is closed on both success and failure. The outer catch still rethrows as before. A test should force a failure before table is set, for example with a bad driver class, and check that no NullPointerException escapes. It should also check that the index statement is closed even when executeUpdate throws.